On a device with no app store installed, tapping the rating option in the vote prompt crashes the app. That happens because nothing can handle the market link. Tapping it there should do nothing harmful. The app should stay open, and the usual vote bookkeeping should still happen.

In VoteClickListener, the rate action builds an ACTION_VIEW intent for the "market://details?id=com.ixrotor.sportstracker" URI. It hands that intent straight to fragment.startActivity. When no activity resolves the market scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. It also never reaches the line that sets ActivityMain.votedFlag to 1.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That keeps the rest of the listener unchanged, including votedFlag = 1. I could check resolveActivity first instead, but the catch is simpler. It also matches the same guard I'm putting around the publisher-page intent in ActivityMain's menu, so both market links get handled the same way. A test should start this click on a device with no market handler. It should confirm there is no crash and that votedFlag ends up at 1.